The Robolectric test suite sometimes aborts the whole JVM when a screen starts and several background threads decode images at the same moment. This brings down every test in the run, not just one. Purchase tests and the other screen-driving tests should run reliably, with no such crash.

PurchaseTest runs under native graphics mode with a shadowed billing client. It starts screens and idles the main looper repeatedly, but it never touches the graphics library on the main thread first. With native graphics, the library loads on the first bitmap decode. When that first decode happens on several background threads at once, the load can abort the JVM. So the first screen to start in the process decides whether the run crashes. The fix I'd rather use is a single shared helper on Screens that decodes one small bundled drawable, ic_coin, on the main thread. Each test setup calls it before any screen or content server starts. I prefer that to serialising the image loaders inside the app, because that would change production code just to suit a test environment.

In PurchaseTest I add a @Before method that calls the helper. The same call goes into DownloadTaskTest, PvpBattleTest, LaunchApp, SelectGirdDownloadTest and PlayRobot.start, always ahead of ContentServer.start, since the warm-up must come before anything can spawn a decoder. PlayRobot.start also gets a fresh DownloadManager instance for each test, so one test's leftover jobs don't run into the next. A repeated call is harmless: it only decodes one more small picture. The thing to check is that the full suite finishes without the JVM dying, whatever order the test classes run in.